In the wallet screen, after the list has been built, a reload of any type other than REFRESH only swaps out the data. The header and rows stay stale and the pull-to-refresh indicator keeps spinning. Every later reload should update the screen and end the refresh.

Today, initHttpDate does its requests on a worker thread, then posts the results to the main thread. If listview is null, it hides the progress and calls initListView. Otherwise it only calls listview.onRefreshComplete, initHeader and adapter.notifyDataSetChanged when type equals REFRESH. The comment says any other type only replaces dateList. So a call with some other type, probably a load-more or a first load fired again, changes the backing data without telling the adapter. The header stays stale and the refresh spinner never stops. Changing the list's data without notifying the adapter can also trip ListView's consistency check.

The fix is to drop the type test and make the existing branch a plain else. Then every reply after the first finishes the refresh, rebuilds the header and notifies the adapter. I considered listing each type by name, but no later reply should skip the UI update, so a single else is simpler. The type parameter may now only matter before this point, which still needs a look. The doc comment needs to match. A test should call initHttpDate with a non-REFRESH type after the list exists, then check that onRefreshComplete runs and the adapter is notified.